The database class makes its DAO lazily inside a synchronized accessor. Every call to dao() takes the instance's monitor, even after the DAO exists. First-use creation should stay once-only and thread-safe, and callers should not pay for locking after that.

Right now JobQuoteDatabase_Impl keeps a plain DaoImpl field. dao() is synchronized on the database instance, checks for null, and builds a DaoImpl(this) the first time. That works, but every caller locks the monitor on every call. It also shares that monitor with anything else that synchronizes on the database object. I want a thread-safe lazy value instead, the kotlin.Lazy from kotlin.LazyKt.lazy. Its default mode initializes once under its own lock, and after that getValue() is a plain read. So dao() drops synchronized and just casts getValue() to DaoImpl.

The initializer is a ValueProvider built with the selector 16 and this. I still need to check that this selector really constructs DaoImpl for the database it is given; a wrong selector would show up as a ClassCastException on first use. The field is initialized in the declaration, so it captures this during construction. That is fine because nothing runs until the first getValue(). A test should check that repeated calls, including calls from concurrent threads, return the same DaoImpl instance.